Our room invitation test stops once the invitation is stored. That invitation has the target room id, the show topic "Join us instead" and the inviter "hosto". We never check what the user sees afterwards. When they go back to the main screen, a popup should show the pending invitation. Accepting it should open the invited room in the live stream screen. Once they have joined, the popup should go away. We need the test to cover that whole path so a regression in the handoff gets caught.

The existing test in RoomPeopleAndSharingTest already drives a host inviting the user to another room. It asserts that the resulting invitation carries roomId equal to `other`, the topic "Join us instead" and fromUsername "hosto". After that it ends, so nothing covers the main screen's invitation popup. The popup lives in MainActivity, in the com.syretro.android package, and has the id room_invitation_popup with an accept_invitation button inside it. That a package outside com.calvadex is involved is unusual. I'll simply reference its R and MainActivity directly. I'd rather extend this test than write a new one, because it has already built the exact invitation state the popup reads from. Rebuilding that state elsewhere would mean duplicating the socket setup.

The plan is to build MainActivity with Robolectric.buildActivity(...).setup() and assert the popup is VISIBLE. Then I click accept_invitation and take the next started activity from the shadow. I assert its component class is LiveStreamActivity, which pins that accepting routes into the live room and not somewhere else. I start that activity from the captured intent so the join really happens. The popup should hide only as a consequence of joining, and that probably happens asynchronously over the socket handler. So I use the existing waitUntil helper to wait for GONE rather than asserting right away. I'll also need imports for View and Robolectric.